When something other than the activity passed in puts a new screen on top, such as a notification's pending intent opening a checkout screen, `Host.runUntil` keeps checking its condition against an older activity. The condition and the return value should follow whatever activity is currently on top.

Right now `runUntil` keeps a `current` variable. It only moves when the loop itself starts an activity the app asked for, or when it resumes the one below after the top one finishes. The predicate is tested against that variable, and that variable is what gets returned. An activity can also land on the stack some other way, for example when a test fires a notification's `contentIntent`. In that case `current` still points at the old screen. The predicate never sees the new activity, so a wait like "is it a CheckoutActivity showing 支付宝支付" just runs out the time.

I don't want to add a special case for each way an activity can appear. Instead, on every pass, just before the predicate is tested, I re-read `current` from the top of `stack` with `stack.peek().get()`. If the stack is empty, I keep the old `current` so there is still something to test and return. The javadoc should say "activity on top" rather than "newest". A test should fire a notification that opens a screen and check that `runUntil`, given the earlier activity, returns that screen.